The drawer's device list file no longer builds. Its LazyColumn passes the wrong named argument to Arrangement.spacedBy. Its preview also builds each DeviceResponse with many fields (battery, createdAt, temperature, orgId, deviceCode, humidity) that it probably shouldn't need to pass any more. I want the file to compile and the preview to render again, with the same flush zero-gap rows and the same three sample devices.

DrawerDeviceList puts its rows in a LazyColumn with zero spacing. The comment says any gap should come from DrawerDeviceRow. The call names its argument `spacing`, but Compose's Arrangement.spacedBy takes `space`, so the call does not resolve. I'll rename the argument and keep the explicit 0.dp. I could switch to Arrangement.Top, which lays rows out the same way. I won't, because the comment describes a deliberate zero spacing, and keeping spacedBy makes that intent visible and easy to adjust.

The preview passes a long list of named arguments to DeviceResponse. The model has probably been narrowed or given defaults elsewhere, but I still need to check its current constructor to confirm this. I'll keep only name, status and id. Those are what a drawer row likely shows, and they keep one device each in the "online", "warning" and "offline" states for visual coverage. The ids stay 1, 2 and 3, so the LazyColumn keys stay unique and nothing throws for duplicate ids. selectedDeviceId = 1 still points at an existing device, so the selected style still shows. Nothing else in the list's behaviour changes. The check is that the module compiles and the preview renders three flush rows with the first one selected.